Rename the two range-list classes in the cvcalc document model. Their names, RangeList2 and RangeList3, say nothing about what each holds. One is a list of column spans built by the flag map. The other is a sheet's selection of cell ranges. Every caller and test should use the new descriptive names, ColumnSpanList and SelectionRegion, and nothing should change in behaviour.

Today CellFlagMap collects its marks into a RangeList2 of ColumnSpan entries, and BorderCalculator.extractBorders returns one. RangeList3 plays a different role. It is what Sheet.getSelectionRange hands back, with an active range, row and column. It is also what ColumnFormatTable.setFlagRanges, RangeUtil.filterHiddenRanges, FilterList, CellAttributes and RangeFormatUpdater take. The numeric suffixes hide this split, so readers have to open each class to learn which is which. I'll rename RangeList2 to ColumnSpanList, including its constructors, and RangeList3 to SelectionRegion.

This is a pure rename. I'm not merging the two or introducing an interface, because their contents and APIs differ. Every declaration, parameter, return type, field, import and test reference has to follow. That includes ColumnJobsTest, where the flag map's spans and the column list passed to setFlagRanges now use the new types, and WorkbookJobsTest. Other callers probably exist and still need a search. The existing assertions on span counts, max key and hidden columns should keep passing unchanged, and that is what confirms the behaviour stays the same.